The base activity's generic view-lookup helper is named findView2, which is an unclear name with a stray numeric suffix. It should have a plain, descriptive name, and every activity that calls it should use that name, so the code reads naturally and new screens copy a sensible convention.

BaseActivity exposes a generic helper, declared as taking an @IdRes int and returning T extends View, that just delegates to findViewById. It is called findView2, and the "2" suffix says nothing. It is unclear why it has that suffix. The helper is used across the login flow, the web view screen, MainActivity and the Kotlin ClipTimeActivity. I want to rename it to findView and keep the body unchanged. That is clearer than deleting the helper and calling findViewById directly, because every call site stays a one-word swap and the generic inference still works. MainActivity can also drop its explicit NoScrollViewPager cast, since inference on the assignment target handles it.

The rename has to reach every caller in the same change, including the Kotlin ones that pass explicit type arguments such as findView<ImageView>. Otherwise the build breaks. Other callers may exist beyond the files I know about, so I'll grep the project for findView2. The doc comment on initTitleBar mentions the helper by name and needs updating too. I also need to check that no subclass already declares its own findView with a conflicting signature. Behaviour does not change, so a successful compile, plus launching these screens to confirm the views resolve, is enough.